The test driver can only press views by their resource id. Many things a user taps have no fixed id, such as category and edition tiles in a grid or rows built from data. It also cannot pick a spinner entry the way a user would. End-to-end tests of editions, accounts and menus need to reach those screens by the text the user sees. They also need to change spinner choices in a way the screens accept as user-driven.

Today AppDriver gives access through find(viewId), which looks in the showing dialog first and then the top activity. There is also an id-based click that runs until the app rests. Grid tiles like "Dnevne novine" or "Jutarnji list" have no id to aim at, so I want a lookup by visible text. It should follow find's order: the latest dialog from ShadowDialog if it is showing, then the top activity's decor view. The walk is depth-first and skips any view that is not VISIBLE, so hidden copies of a label are never chosen. It matches a TextView whose trimmed text equals the target exactly. A label inside a tile is usually not clickable itself, so I climb parents until one is clickable, then performClick. If nothing matches, I throw an AssertionError that names the activity so failures are easy to read. Then I call rest().

For spinners, calling setSelection alone may not satisfy screens that only react after a user touch. So I call onUserInteraction on the top activity first, then setSelection, then rest. Tests should pin that text clicks reach a grid tile and that a dialog's text wins over the activity behind it.